The picker click listener's default mode reads the copy spinner and a shared holder from its loader. That loader is typed as the database helper, but these belong to the import panel. The listener should work with the import panel's spinner and holder, so picking on that panel behaves correctly.

Today PickerClickListener types its first collaborator, loader, as DatabaseHelper. In the default branch it casts loader.spinner to Spinner and lazily creates loader.holder as a MultiTypeHolder of size 3. That spinner and holder are UI state of the import panel, not data-access state, so the types are wrong. The fix is to type loader as ImportPanel in both the field and the constructor, and to read the panel's findCopySpinner instead of a generic spinner field.

I am not changing secondaryLoader; it stays a DatabaseHelper, because it probably really is the database. Every call site that builds this listener has to pass the ImportPanel now. I still need to check that ImportPanel exposes a writable holder field and findCopySpinner, and whether the spinner field on DatabaseHelper can then go. A test should confirm that the default branch reads the panel's spinner, and that it creates the holder only when holder is null.